While a sort run is going, the data buttons stay active, so a second run or an edit can start mid-move. The progress display does not advance per file. Files are walked in listing order, so a picture's side .txt can come before the picture. Runs should be orderly, visible and non-overlapping.

Right now PictMove clones the caller's array and walks it in whatever order the folder listing gave. Nothing reports progress per file. At the end it only writes the result label. Meanwhile the run button now disables the buttons, resets cnt and takes fileMax from the fresh listing. So this thread has to do two things: advance progress for each file and turn the buttons back on when it finishes. Otherwise the UI stays locked. I call MainFrame.mf.setProgress() at the top of each loop pass, which needs mf to be public, and setButtonEnabled(true) right after the result label.

For ordering, I sort the cloned array instead of the caller's, so the snapshot semantics stay intact. A side file probably shares the picture's name plus a suffix, so name order puts the picture first. Tests should pin down three things after a run: the buttons are enabled again, the result label appears, and a picture and its .txt both land in the right place.